The audio fields in MusicManager have vague or wrong names. There are numbered ones like music1, music2, sound1 and flag1. Others such as pitch, soundVolume and speed hold different values from what their names say. That makes the engine-sound and music code easy to misread. Every field should be named for what it actually holds, and behavior should stay the same.

In this class, LevelNavigator, the home-button path and the level-exit path pause MusicManager.instance.music1 and clear flag2. The home-button path does this twice, with the same null check each time. music1 is the looping electro-guitar track that GameScreen creates for a level. music2 is the menu track. In BikeScene, pitch is passed to loop() as the volume, and soundVolume is passed to setPitch(). The names are crossed, and anyone who reads them at face value will get the engine sound wrong.

I'm renaming these fields across every user: music1 becomes levelMusic, music2 becomes menuMusic, sound1 becomes engineSound, flag1 becomes engineSoundStarted, and pitch and soundVolume become engineVolume and basePitch. Leaving the old names and only adding comments would not help much. A pure rename keeps the initial values and the call order unchanged.

Here I only swap music1 for levelMusic. I'm leaving flag2 and the duplicated pause block alone, because cleaning those up would widen the change. The other files still need a check for leftover references. The main test is that the project compiles. Beyond that, going home or exiting a level should still pause the level track.